Several Robolectric test classes each carry their own copy of the steps that get the app from launch to the main screen. These steps are setting up utilcode's provider, granting permissions, launching the splash, tapping "同意", waiting, and then taking MainActivity. The copies have drifted: some set up the provider and wait for a session token, others do not. I want one shared way to start on the main screen, so every test begins from the same state.

ProfileTest's startOnProfile currently does several things itself. It calls Robolectric.setupContentProvider(UtilsFileProvider), because Android creates manifest providers before launch and Robolectric does not. It then grants permissions, launches the splash, clicks "同意", waits until the splash is finishing and SessionManager has a token, and calls AppDriver.next to get MainActivity. AuthTest has the same copy. AdFragmentTest's copy skips the token wait. MainActivityTest's startMain skips the provider setup entirely. So depending on the class, utilcode may have no app, or the session may not be ready yet.

I'll move this into AppDriver as a startMain() that does the full sequence, and replace each local copy with it. That lets ProfileTest drop the UtilsFileProvider and Robolectric imports. Its startOnProfile then becomes a call to startMain, followed by the profile tab click and the wait for the username. In the shared version I'll keep both the provider setup and the token wait. That is the stricter of the existing variants, so the tests that lacked them only gain setup. AdFragmentTest still needs its Wi-Fi setup to run before the launch. The existing tests, if they pass on top of the helper, are what confirm the refactor holds.